Starting lock-pattern creation from a fragment behaves differently from starting it from an activity. The fragment path leaves any earlier failed-attempt count and timeout in place, so a fresh pattern setup can begin already locked out or penalised. Both entry points should start from a clean state.

Right now openLockPatternForResult(Fragment, String, int) checks for a non-null fragment and a non-empty title, then calls LockPatternManager.startCreateLockPatternFromFragment directly. Its comment says outright that it leaves the stored failure count and timeout alone. The new comment I'm writing claims the activity variant clears them, and I still need to confirm that in that overload. If it does, a user who made failed attempts earlier would carry that count and timeout into creating a new pattern, but only when the flow starts from a fragment.

The fix is to call LockPatternPrefs.setFailedAttempts(0) and LockPatternPrefs.setFailedAttemptTimeoutMillis(0) inside the same guard, before launching. That way an invalid call still changes nothing. I'm not moving the reset into LockPatternManager, because the activity path probably resets at this level too, and keeping both variants alike is easier to follow. A test should seed non-zero values, call the fragment variant, and check that both are zero. It should also check that a null fragment or an empty title leaves the seeded values untouched.